The colour weather notification calls its NotificationCompat.Builder and icon factory through short, meaningless method names such as R, Q, B0, t0 and a. This is unreadable and probably won't build against the real API. It should use the real builder methods for content views, ticker and small icon so the notification behaves the same and the code is maintainable.

ColorWeatherNotification already sets DecoratedCustomViewStyle by name on API 31 and above. After that it calls builder.R and builder.Q for the collapsed and expanded RemoteViews, builder.B0 for the "%d°" temperature text, and builder.t0 with iconFactory.a(temp) for the small icon. From the arguments, these map to setCustomContentView, setCustomBigContentView, setTicker and setSmallIcon. The icon factory call maps to getIconResource. That name is what the daily, hourly, hourly-chart and white notifications use after they are fixed the same way, so all the builders share one vocabulary.

I keep every argument, the order of calls and the SDK check as they are. Only the names change, so behaviour should stay the same. The other builders and WFLocationPushWork need the same renaming, and the icon factory must expose getIconResource. A test should check that the built notification carries the custom content view, the big content view, the ticker text for the rounded temperature, and the small icon resource for that temperature.